Several view lookups in the image picker activity still wrap findViewById in explicit casts to the target view type, such as LinearLayout or FrameLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In jpMagicImagePickerActivity's setup, the banner container llBanner and the two frame fields frameImagePicker and frameImagePicker1 are fetched with findViewById and then cast by hand to LinearLayout or FrameLayout. findViewById is generic (it returns T extends View), so the compiler can infer the type from the variable or field being assigned. That makes the casts redundant, and the IDE flags them. I am dropping the casts only where the result goes straight into a typed variable or field.

I am leaving the ImageView textbg lookup as it is for now. It is a plain assignment too, but this pass is narrow, and the same cleanup is going through the adapters, the save activity and the language activity in the same way. The behaviour does not change: inference resolves the same type, and a mismatched layout id still fails with a ClassCastException at the assignment. No new test is needed beyond confirming that the project builds and that the picker screen still inflates.